In the friend log screen, when a refresh succeeds but the server returns no friend entries (null or empty), the list keeps showing the old rows. That shows friends who are no longer there. A successful empty response should clear the list.

Right now, in the success branch of the response handler, the code takes the result of `resp.getArrayData(PersonFriendEntity.class)` and calls `adapter.updateALLData` only when that list is non-null and non-empty. A successful refresh that returns nothing therefore leaves the previous data on screen. That contradicts the server, which has just said there is nothing to show. The guard seems to have been meant to avoid passing null into the adapter, but it also swallows the valid empty case.

I want to normalize a null result to a new empty `ArrayList` and always call `updateALLData`. Then an empty or null success clears the rows, and the adapter never gets a null. Checking inside the adapter for null would also work, but handling it here keeps the fix local to this one place. A failed response still leaves the list alone. A test should show that a successful empty or null response clears the adapter, while a failure leaves it unchanged.